The goods list screen has several problems with odd data. A location string that has no 市 crashes the list. So does a departure time that lacks a space after the date part. A licence number of two characters or fewer leaves the plate from a previously shown row on screen. When a request in the list fails, the server's description message is read but never shown to the user. The list should render every row without crashing, show no stale plate numbers, and tell the user why the action failed.

In getView the location is cut with substring(0, tempStr.lastIndexOf("市")) and then "市" is appended. When there is no 市, lastIndexOf returns -1 and substring throws. I'll check for a negative index and show the whole string in that case. Because + binds tighter than ?:, the appended "市" only attaches to the truncating branch, which is what I want. The "浙江省杭州市西湖区" → "浙江省杭州市" case must stay unchanged.

The date is cut between indexOf("-")+1 and lastIndexOf(" "). Substring needs the end to be at least the start, which holds exactly when the last space lies after the first dash. So I add lastIndexOf(" ") > indexOf("-") to the guard instead of only checking that a space exists. A value with a space but no dash still passes, since indexOf gives -1 and the cut starts at 0. A value with neither fails the guard and is skipped.

The plate number is a view-recycling issue. The convertView keeps whatever tv_carNo held for an earlier row, so short or empty numbers need an explicit setText(""). In the failure branch near the end, JsonResolver.getValue(map.get("description"), new String()) is evaluated and its result thrown away. I'll pass it to context.show, which I should confirm exists on the context type this adapter holds.

Tests should cover several cases:
- a location with and without 市
- dates like "2020-01-02 10:00", "2020-01-02", and a space before the first dash, none of which should throw
- a recycled row going from a long plate to a two-character one, which must end up blank
- a failed response whose description actually reaches the user